Several query methods in DaoManager build a greenDAO query result into a local variable named `list` and then immediately return that variable. The extra step adds nothing, clutters the methods, and draws "redundant local variable" warnings from static analysis. The methods are `getTemplateDetailList`, `getDangerCheckTaskDetailsByTCode` and the method that returns offline danger check tasks ordered newest first. They should be tidied so each returns its query result directly, with identical filtering, ordering and results.

`getTemplateDetailList` filters OfflineDangerTemplateDetailBean by TCode and UserName. The check-task method builds its queryBuilder, adds a UserName condition when one applies, then orders by descending ID. `getDangerCheckTaskDetailsByTCode` filters on UserName, CTCode and TCode and orders by descending IDS. In each of them the result of `.list()` is stored in a local `List<...> list` that is returned on the next line and never touched in between. The temporary is pure noise, so inlining it into the return statement is the obvious fix.

In the check-task method the queryBuilder has to stay a local, because the UserName `where` is added conditionally before the ordering. Only the final `orderDesc(...).list()` moves into the return. The comment about newest task first stays above it. The other two methods become a single return of the chained builder expression. I am not touching the where clauses, the argument order or the sort properties.

This is behaviour-preserving by construction. greenDAO's `list()` still runs the same query and returns the same list instance the variable used to hold, and there are no null checks or transformations in between. Callers need no changes. Existing tests or manual checks should confirm that filtering by user, TCode and CTCode and the descending ID/IDS ordering are unchanged. Similar patterns elsewhere in DaoManager probably deserve a look, but I'm limiting this to these three methods.